The vertical video pager imports several helpers from short, meaningless packages such as `ge`, `ql`, `s4`, `tn`, `xn` and `h2`. The floating player and voice session are reached through different stray packages across the app. These classes should come from proper, descriptive packages under the app's namespace, so readers can tell what each dependency is and where it lives, and so all callers share one location.

Right now this pager imports CurrentContHolder, ScreenshotShareHelper, FloatPlayer, VoiceSession, VideoPresenter, PlayerCache and PlayerBinder from one- or two-letter packages. Elsewhere, FloatPlayer and VoiceSession are imported from `media`, `floatplayer`, `playback` and `voice`. The names tell nobody what they hold. The cleanest fix is to give each class one real home. Helpers that exist only for this vertical pager (the content-id holder, player cache, player binder, presenter and screenshot share helper) go into the `cn.daltefen.paper.ui.post.video.vertical` package beside it. The app-wide player and session go into `cn.daltefen.paper.lib.video` and `cn.daltefen.paper.lib.audio`. I could leave the packages alone and only add comments, but that would keep the scattered imports everywhere.

In this file only the import lines change, so behaviour should stay the same as long as the moved classes keep the members the pager calls. I still need to check that PlayerBinder.bind, PlayerCache.instance with pinTo/release, CurrentContHolder.getDefault/setCurrentContId and VideoPresenter.hasMoreData match how the pager uses them. Every other importer of the old packages has to be updated too. A compile of the whole app is the main check. After that, a quick page-switch play test confirms the player still moves between pages.